When a ZIP share is cancelled while the archive is being written, the exporter does not stop cleanly. It deletes the partial zip, then carries on as though the run finished and may still report a result. A cancelled ZIP export should end quietly: no finish callback, and the exporter's file list left as it was before zipping. This keeps cancelled shares from handing the user a broken or missing archive.

In ShareExporter.zipFiles, the branch that handles a cancelled listener deletes the zip file if it exists. It then falls through to the error check on monitor.getResult() and the rest of the method. That is probably where onFinish is called and where the file list is replaced by the zip. So a cancel still ends in a "finished" result, pointing at a file that has just been deleted. The simplest fix is an early return right after the cleanup in the cancel branch. I prefer that to reordering the result checks, because cancellation should skip everything downstream, not just the error path.

The test should build a real ZIP ShareExporter for one conversation and give it one real file in extraFiles. It then calls zipFiles with a listener whose isCancelled always returns true and whose onFinish fails the test. Afterward it asserts that getFiles() still returns just the original part file. That pins down two things: no result is reported, and the file list isn't swapped for the deleted zip. I still need to check that the listener's isCancelled is consulted during writing even for a single small file.